The file blocks always report success. RemoveFile, RemoveDir, MakeDir, CreateFile, TextToFile, Copy and Move return "Removed file.", "Created directory.", "Renamed or moved." and so on even when the underlying shell command fails. A user can't tell that removing a missing file, creating a directory that already exists, or writing into a missing folder did nothing. Each block should return a matching failure message instead, such as "File not removed.", "Directory not created.", "Text not written.", "Not copied." or "Not renamed or moved.". Run should also return the complete standard output of commands with very long output.

Each of these blocks builds a shell command, passes it to Run, and then sets its reply string unconditionally. RemoveFile, for example, sets "Removed file." right after Run, and MakeDir and CreateFile return a fixed success string. Run returns only standard output, and commands like rm, mkdir and touch print nothing to standard output on success or failure, so the blocks have no signal to branch on. I could check afterwards with Exists, but that duplicates each command's meaning and fits Copy or a text append poorly. I'll record the exit status in a private int field, estado, whenever Run finishes, and set it to -1 when the process can't be started. Run keeps returning a String, so the existing block signature stays the same. Each caller then picks its success or failure message by comparing estado with 0.

The tests should pin down real failure cases. Removing the same file or directory a second time should fail. MakeDir on an existing directory should fail, as should CreateFile or a ">" TextToFile into a missing parent folder. Copy and Move should fail once the source has already been moved away. The existing check that TextToFile rejects a bad writeOrAdd operator with its own message must keep passing.

I also need to look at how Run drains the process. If it waits for the process before reading, or reads only part of the stream, a command that prints a lot can fill the pipe and block. So the test runs "seq 20000", expects 20000 lines, and sets a timeout so a hang fails the test instead of stalling the suite. The rename to runReturnsStandardOutputOfAnyLength reflects that. While I'm in the same class, I'll make Path and an absolute directory selection always end directorioactual with "/", because later appends and parent trimming depend on that. I'll also destroy the listing process after reading it.